The HomeMenuTest suite repeats the same few lines every time it reads an expandable list. It looks up the ExpandableListView, idles the app until the adapter is attached, then pulls the adapter out. This happens in the notifications test, in the push-launched notifications helper and in the associates check. The flat-list case already uses a small shared helper. The expandable case should get the same treatment, so that the tests read more clearly and a future change to how the tests wait for an adapter only has to be made once. The tests' behaviour should stay exactly the same.

Today the flat ListView case is covered by `listOf(android.app.Activity screen)`. It finds `R.id.lv_list`, calls `AppDriver.idleUntil` until the adapter is non-null, and returns it. For expandable lists no such helper exists. `notificationsShowTheParishAlertsAndOpenTheirDocuments`, the push-launch helper that returns an ExpandableListAdapter, and the associates section each repeat the findViewById / idleUntil / getExpandableListAdapter sequence by hand. The view IDs differ: `R.id.lv_notifications` for notifications and `R.id.eventListView` for associates. So the duplication is real, but it is not identical.

I'll add a private static helper next to `listOf` that takes the activity and a view id. It waits for `getExpandableListAdapter()` to be non-null and returns the adapter. It needs the id as a parameter because the two screens use different ids. I could have hardcoded one per screen, but a parameter is simpler. While I'm there, I'll import `android.app.Activity` so that `listOf` and the new helper both use the short name instead of the fully qualified one.

One subtlety is that several callers still need the ExpandableListView itself, not just the adapter. It is the parent argument to `getGroupView` and `getChildView`. In the notifications test and in the associates block, I'll keep a local `findViewById` for the view and get the adapter through the helper. That means two lookups of the same id. I considered returning both from the helper, but that would need a pair type, which is more than the task deserves. The lookup is cheap and returns the same view. The push-launch helper only uses the adapter. There, the local view disappears entirely, and the no-entry visibility assertion checks `alerts.getGroupCount() == 0` against `view_no_entry`, just as before.

Ordering matters slightly. The adapter must be obtained after the idle wait, which the helper guarantees. In the notifications test and the associates block, I'll move the helper call ahead of the local view lookup. That is fine because `findViewById` doesn't depend on the adapter. The lambda passed to `idleUntil` captures a local that is effectively final, so it compiles the same way inside the helper.

No production code changes, and no other file needs touching. The existing assertions serve as the check. These are two groups for notifications, with "Parish Feast" as the first title. They also include the visibility rule for the empty state, and two associations with "Priests' Association" first and a working child URL click. All of them should pass unchanged, which confirms the refactor kept the waiting behaviour intact.